The points-screen check-in test covers only the simplest case: a first check-in that adds one point. It never checks that consecutive days raise the reward, and it never checks the dialog that appears after a check-in, which tells the user how many days in a row they have checked in and how many points they earned. We want the test to cover a second day of a run. That means the larger award in the balance and in the points history, and the dialog's wording. A wrong streak count or award would then be caught.

Today checkInAddsTheDaysPointsToTheBalance starts from a fresh account. It taps the sign-in button and expects the balance to rise by one and the history row to read "+1". Nothing in the test exercises the streak. It also looks at no dialog at all, so whatever the post-check-in dialog shows is never checked.

I want a second day of a run. I'll seed the fake server's store with checkedInYesterday(account, 1) before the screen opens. Day two should then earn 2 points, so the balance wait, the stored balance and the history row all move to +2. I'll check the dialog's two text views, dialog_sign_in_continuous_tv and dialog_sign_in_points_award_tv. Their expected texts are "Checked in 2 days in a row" and "+2 points". To read them I'll use a shared helper, ConnectedWatch.inDialog. It walks Robolectric's shown dialogs and returns the view with that id from one that is still showing. That is better than reaching into the activity for its dialog field, and it also serves the dial-store tests. I'll keep the existing checks that the button reads "checked in" and is no longer clickable.

The seeding call has to exist on the store and has to match how the server counts a run. A day-one streak recorded yesterday should make today day two. I still need to confirm that the store computes the award from the streak rather than a flat value. The dialog strings also depend on the app's string resources, so the English texts must match exactly.